The topic card that shows a word, its definition and an example builds its layout from opaque references. Its base modifier is an unclear companion value, it fills the available space through an unnamed constant, and it sizes the vertical gaps between the headings and their text through an unnamed helper. Nobody can tell at a glance what the card fills or how tall each gap is. Please express this sizing with the standard, readable Compose modifier API, in line with the sibling screens being updated the same way. What each part measures and how the card looks must not change.

The composable in TopicCardContent2 starts from `androidx.compose.ui.j.a` as its base modifier. It layers the background colour and `ThemeShapes.backgroundShape` on top through `a_2.b`, then chains `.m(k0_2.c)` to make the outer box take the whole space. Between the texts it emits spacers with `W_2.c`, each given `k0_2.d(baseModifier, dimensionResource(...))`. Three of these gaps read 2131165326. The gap before the second heading reads 2131165294. From how they are used, `k0_2.c` is probably the fill-max-size modifier, `k0_2.d` a fixed-height modifier, and `j.a` the Modifier companion, but the names themselves say nothing.

I will not try to document or rename those helpers. The sibling files already use the real API, such as `Modifier`, `.size(24.dp)`, `.width(...dp)`, `.padding(...)` and `fillMaxSize()`. So I switch this file to `androidx.compose.ui.Modifier`, `Modifier.fillMaxSize()` inside the existing `.m(...)` chain, and `baseModifier.height(dimensionResource(...).dp)` for each spacer. I keep the same resource id at every site, so the 2131165294 gap stays distinct from the others. I also leave the `W_2.c` spacer calls, the `a_2.b` background call and the box measure policy as they are. Only the modifier arguments change, which keeps the change small and matches the other files.

The unit conversion is the subtle part. `k0_2.d` took the raw resource value, and now I append `.dp`. That is only right if `DimenHelpers.dimensionResource` returns a plain number that the old helper treated as dp. That still needs a look, because if it already returns a Dp the `.dp` suffix is wrong or will not compile. I also need to confirm that `.m(...)` is really modifier concatenation, so that fill-max-size still applies after the background. Two spacer calls keep a trailing comma after the modifier argument. Kotlin accepts that, so I leave it. The `k0_2` import goes, and the `fillMaxSize`, `height` and `dp` imports come in.

Other screens such as the toolbar, the stats row, the AI top bar and the scaffold content get the same treatment, so I check that none of them still imports `k0_2`. A test should render the card in a fixed-size container. It should assert that the card fills that container and that the four spacer heights match their dimension resources, with the gap before the second heading matching 2131165294.